The daily prayer reminder scheduling uses a hand-written millisecond product for "one day", both when pushing a past time to tomorrow and as the repeat interval. This is harder to read and easy to get wrong. It should instead state plainly that it means one day, with unchanged behaviour.

In DailyPrayerImageActivity's time picker callback, the chosen hour and minute become a Calendar time. If that time has already passed today, the code adds 1000 * 60 * 60 * 24 to it. It then calls amPlayer.setRepeating with RTC_WAKEUP and the same literal as the interval, with a trailing comment explaining the factors. Nothing is broken: the product is 86,400,000 and fits in an int. But the magic number appears twice and needs that comment to be understood.

AlarmManager already provides INTERVAL_DAY, a long with the same value, and it says "daily repeat" directly. Using it in both places is better than a local constant because it is the platform's own name for this interval, and the comment becomes unneeded. It also matches the cleanup elsewhere, where literals give way to Intent.EXTRA_TEXT, Manifest.permission and VERSION_CODES. No behaviour changes, so a test only has to confirm that a past time is pushed to tomorrow and the interval stays one day.